The JSON mapper for CardBookDetail calls the parser and generator through short names like Q(), T0(), p1(), C0(), z0(), q1() and M0(). These do not match the documented Jackson streaming API, so the code is hard to read and review and probably will not build against a standard Jackson core. Sibling mappers have the same problem. Please make the mapper use the standard JsonParser and JsonGenerator methods. Parsing and serialization of CardBookDetail must behave exactly as they do now, including the existing null handling.

Right now CardBookDetail's mapper reads tokens with jsonParser.Q() and T0(), skips with p1(), and takes the field name from P(). It pulls values with C0(null), x0() and z0(). On the writing side it calls j1, q1, x0, f1, t0, L0, M0 and u0 on the generator. From how each one is used I can match it to a public method. Q() is compared against START_OBJECT, so it is getCurrentToken. T0() advances in every loop, so it is nextToken. p1() runs after every field, so it is skipChildren. C0(null) fills strings, so it is getValueAsString(null). x0() fills the int commentNum, so it is getValueAsInt. z0() fills the long fields, so it is getValueAsLong. On the generator, j1 and u0 bracket the object, f1 and t0 bracket arrays, x0 writes a bare field name, q1 writes string fields, and L0 and M0 are the int and long forms of writeNumberField.

The real issue is readability and portability. The name x0 means getValueAsInt on the parser but writeFieldName on the generator, which is confusing for anyone reading the code. None of these short names are things I can look up in Jackson's documentation. Using the public names makes the mapper checkable against the library contract.

I am choosing a one-to-one rename over rewriting the mapper on top of ObjectMapper or annotations. A rewrite would change behaviour that callers probably rely on. A non-object input returns null instead of an empty instance. A non-array "detail" or "like_info", JSON null included, leaves the list null. A non-object element inside an array is added to the list as a null entry. Serialization skips null entries, so a list holding nulls comes out shorter. The primitives comment_num, id, like_num and uid are always written, so a missing count goes out as 0. baseRespDataMapper.serialize is called with false, so the base fields stay inside this object. A rename keeps all of that intact, and the comments documenting it stay accurate.

The edge case I need to watch is overloads. L0 takes the int commentNum and M0 takes the longs. Both become writeNumberField, and Java's overload resolution still picks the right one from the argument type. getValueAsString(null) keeps its null default, so non-scalar values still give null for string fields. The yesNoConverter, userPojoMapper, cardItemMapper and zanMapper calls do not touch the short names and stay as they are.

The same pattern shows up in other mappers: CardBookList.BookItem, Live.Pojo (which also uses n0() for map keys, i.e. getText) and SkuDetail.Pojo. They all need the same treatment, or the project will mix both naming styles. SkuDetail's comments still refer to Q() and T0(), so those comments need a look after its calls are renamed. I should also search the project for any other mapper or converter still using the short names, since a half-migrated build probably fails to compile.

A test should round-trip a fully populated CardBookDetail and compare the fields. It should also pin the null rules: a top-level array or null returns null, "detail": null and "like_info": "x" leave the lists null, and a non-object element inside "detail" becomes a null entry. A list containing null should serialize without that entry. A missing comment_num should serialize as 0, and id should parse as a long from a numeric value. Running the same cases against the other renamed mappers would confirm that nothing changed there either.